The adapter code uses two screen-metric helpers that do the same job: `ScreenUtils` and `ScreenUtils2`. The live product grid, the shop grids and the live playback grid all size their cards through `ScreenUtils2`, while the rest of the utilities sit beside `ScreenUtils`. Having two near-identical helpers invites drift in how dp is converted and how screen width is read. Each card adapter should rely on the single `ScreenUtils` helper, and the two-column layouts must keep exactly the widths, margins and square image sizes they produce today.

Today `LiveProductAdapter` computes `itemWidth` once in its constructor. It takes the screen width from the application context, subtracts 36dp and halves the result. Every conversion goes through `ScreenUtils2.getScreenWidth` and `ScreenUtils2.dp2px`. When binding, it sets the card's margins by column and by whether the item is in the first row. A left card gets 12dp start and 6dp end. A right card gets 6dp start and 12dp end. The top margin is 15dp or 10dp depending on the branch. The product image is then made square at `itemWidth` minus twice the card elevation. The elevation is truncated to an int and run through `dp2px`.

The problem is not a wrong number. It is that this sizing depends on a second helper class whose role overlaps `ScreenUtils`. `ShopAdapter`, `ShopListAdapter` and `LivePlayBackAdapter` have the same dependency. I want all of them on one helper so that there is one place that defines dp conversion and screen width. `ScreenUtils2` can then probably be dropped once nothing else references it, but I still need to search the project for remaining uses before deciding that.

I could make `ScreenUtils2` delegate to `ScreenUtils` and leave the callers alone, which would mean a smaller edit. That keeps the duplicate name alive, though, and new code would keep picking it up. Pointing the callers straight at `ScreenUtils` removes the ambiguity at the source. The change in each adapter is mechanical: the import and the qualifier on each call. No layout arithmetic changes.

The risk lies in the assumption that the two helpers behave identically. Before switching, I need to confirm that `ScreenUtils` has `getScreenWidth(Context)` and `dp2px(Context, int)` with the same signatures. I also need to check that they return the same values, in particular that `dp2px` rounds the same way and that screen width means the same thing in both. If one reads full display metrics and the other the window, or one truncates and the other rounds, cards could shift by a pixel. That could be enough to wrap a two-column row. The elevation path matters here too: the float elevation is doubled and cast to int before conversion, so a fractional elevation loses precision the same way regardless of helper. That part is unchanged. `ShopListAdapter` passes `EvratorApplication.getInstance()` rather than `getAppContext()`. That is fine as long as `ScreenUtils` accepts any `Context`.

Beyond this file, the same swap goes into `ShopAdapter`, `ShopListAdapter` and `LivePlayBackAdapter`, and into any further users of `ScreenUtils2` that a search turns up. `LivePlayBackAdapter` subtracts 48dp and uses 16/8 side margins, so it exercises different values through the same calls.

A test should pin the computed sizes rather than the helper identity. At 3 px per dp on a 1080px-wide screen, the product and shop adapters should give an `itemWidth` of 486. The playback adapter should give 468. With a card elevation of 3, the product image should be 468 square. I would also check a margin case, such as the left first-row product card getting 36px start, 45px top and 18px end, so that any rounding difference between the helpers shows up immediately.